The job tests each carry their own copies of the same small helpers: reading a list's rows and their texts, tapping a row, checking which screen was started next, handing a picker's result back, pulling a list up for the next page, finding the list inside a wheel dialog, and switching home tabs. The copies have already drifted; one skips footer rows and another does not. The number-market tests should use one shared set of these steps from the common test base, so a fix lands once and every job test walks the screens the same way.

The number-market test class defines a private toolkit today. `rows` builds every row view from the list's header count up to the adapter's count. `text` reads a TextView in a row. `tap` finds a row by its text and performs an item click at the right position. `handBack` asserts the picker is finishing and passes its result code and intent to the caller. `pullUp` scrolls the PullToRefreshListView to its end and fires a down, ten moves and an up. `wheel` digs the ListView out of the latest dialog through fixed child indexes. The order tests and the goods tests carry near-copies of the same helpers, and the base test class is gaining the shared versions: `next`, `list`, `rowTexts`, `pullUp` taking a PullToRefreshListView, `dialogList`, `tab` and the row readers.

The copies are not identical, and that is the real problem. This class's `rows` counts up to the full adapter count, while the order tests' copy stops before the footer views. The order tests check the started screen with a bare `getNextStartedActivity`, while the goods tests also assert that something was started at all. When someone fixes one of these, the other classes keep the old behaviour. Keeping them in one place is cheaper than keeping them in step.

My plan is to delete the local definitions and call the shared ones. `numberList` becomes a call to `list` with the list's id. `phones` becomes `rowTexts` over that list with the phone text id; I need to confirm what the middle argument means in the base signature before I pass -1. The pull in the pager test hands the PullToRefreshListView straight to the shared `pullUp`. Both package-wheel sites use `dialogList`. The login and order-confirm checks use `next`, and `next` also returns the intent, so the buy test can keep reading `number_package` and the serialized `NumberDetail` from it. `follow` stays in this class because it fills the caller's `started` array, but it relies on `next`. The home tab tap becomes `tab(home, 2)`, so this class no longer needs FragmentTabHost. I could have moved only one class's helpers up and left the others for later, but the drift comes from exactly that, so the order and goods classes change along with this one.

The footer edge case needs care. If the shared row helper leaves footers out and the number list adds a loading footer while paging, the old count here would have included it. After the switch, the wait for 14 phones after the pull-up could behave differently. I expect it to be right, or even more correct, without a stray footer row, but it needs a look. The same goes for `dialogList`: it has to find the same list the old fixed index path found in WheelViewDialog's title, divider and list layout. Otherwise the two-item count and the package choice go wrong.

Other things need checking too. `tap`, `text` and `handBack` are still called in this class, so the base class must offer them with compatible signatures. The old `handBack` took the started intent explicitly, and the goods copy read a static field, so I need to check which form the base class settles on. The unused imports go: ArrayList, ViewGroup, FragmentTabHost and ShadowDialog. I also need to check that SystemClock and MotionEvent are still used before dropping them.

No production code changes, so the tests themselves are the check. They should pin the same outcomes as before: the first page of phones and their operator and price texts, 14 phones after one pull-up, the two-package wheel and the package chosen from it, the login redirects, and the extras on the order-confirm intent.